When the catalog is empty, its add action does not look or behave like the other top-bar buttons. It is built separately and labelled "Add source". It should appear as the same icon button with a proper description and still run the add callback, so the empty catalog stays consistent and accessible.

Right now EmptyStateAction checks whether the catalog's allItems is empty. If it is, it reads LocalContext, resolves R.string.add_source, and hands onAdd and that text to CatalogTopBarActions.action. The top bar in ComposeScreens is moving away from CatalogTopBarActions. It now builds its actions from click-wrapped callbacks, and the shared pieces such as trailingButton and MediaActionLambda carry their icon and description themselves. Because of that, the empty-state path should stop leaning on the old helper and stop resolving a string from Context.

I'll render it through ComposeDefaults.iconButton instead. I wrap onAdd with ComposeScreens.click so the Callback0 fits the handler type the button takes. The content is a composable lambda of ScreenActionLambda(colors, 8), which is probably the same kind 8 add icon the bar uses. That leaves the Context, LocalContext and R imports unused. The non-empty branch still emits nothing. A test should check three things. An empty catalog shows one add icon button, and clicking it calls onAdd exactly once. A populated catalog shows no such button. The button's description matches what the top bar's add button uses, which still needs a look.